A company or sign-in form can refuse to submit even when every one of its own fields is valid. This happens when the user visits another screen first and leaves an invalid value there, such as a wrong days count on the home car-search form. That error stays in the shared error storage and blocks the unrelated form. The company form and the sign-in form should judge only their own fields, so that errors left on another screen no longer block them.

Every form writes into one static errorMsgs map, and a key stays until its own validator clears it. Right now validateForm and validateSigninForm both end with errorMsgs.size() <= 0. Any entry from any other screen therefore makes them return false. A user who opened FindCar, typed an invalid daysNum and then went to the company or sign-in form would be stuck, even though nothing on that form shows an error. The view-setting part only covers the form's own keys, so the failure gives the user nothing to fix.

I could clear the whole map when a form opens. But that would drop the other forms' pending errors and depends on lifecycle timing. A cleaner fix is to have each of these two validators check only the keys it owns. I'll add a small private helper that takes a list of keys and returns false if any of them is present in the map. validateForm will check the seven company fields plus receiptPlace, the key for city and category. validateSigninForm will check only customerLocalMobile and userPassword, which it shares with other validators. The checks are on containsKey rather than a non-null value, which matches how validators clear keys by removing them. The class Javadoc and the per-method comments need updating so they no longer claim that every validator counts leftover entries. The other validateXForm methods still use the size check, so the comment has to name these two as the exceptions.

A test should start on the home screen, leave daysNum invalid, open the quotes screen from the drawer, fill the quote correctly and check that the request is stored and answered.